In the swipe icon overlay, the left and right icons sit in the wrong place. On typical high-density screens they are pushed too far from centre, often off-screen. The overlay also ignores any modifier passed in by callers. Both icons should sit a quarter screen width from centre on every device, and caller modifiers should take effect.

Right now IconTransitionOverlay offsets each icon by `screenWidthPx / 4` and then wraps the result with `.dp`. That treats a pixel count as density-independent pixels. On any screen with density above 1 the icon lands density-times farther from centre than intended, and on many phones that pushes it off-screen. The fix is to compute the offset from `configuration.screenWidthDp / 4f`, which is already in dp, and keep `.dp`. I'm choosing this over converting px to dp through LocalDensity because `configuration` is probably already read here to derive `screenWidthPx`. The 4f also keeps the quarter from being truncated by integer division.

`screenWidthPx` must still feed `offsetXToScreenWidthRatio`, since drag offsets arrive in pixels. That ratio math and the ±150px dead zone stay as they are. Separately, the root Box uses `Modifier` rather than the `modifier` parameter, so anything a caller passes is dropped, and I'll switch it to `modifier.fillMaxSize()`. A screenshot or layout test at a density of 2 or more should check that the icons sit a quarter of the screen width from centre.